The AdapterView listener callbacks in the manga discovery, source settings and storage settings screens name their parameters i and l. This makes the handlers hard to read. They should use descriptive names that match the platform's own listener signatures, with no change in behaviour.

In MangaDiscoveryFragment, onItemClick takes an int i and a long l. It uses i for both the debug log message and the adapter.getItem lookup that finds the Manga to open in MangaInfoActivity. The names say nothing about what the values are. A reader has to recall the AdapterView contract to know that i is the clicked position and l is the row id. The fix is a pure rename to position and id, with every use of i updated in the same method. The row id is still unused, and the log text and the extras passed to startActivityWithExtras stay exactly as they are.

The same rename applies to MangaSourceSettingsFragment.onItemClick and to the storage spinner's onItemSelected in PersonalizeSettingsFragment. There the comment that mentions "position i" needs rewording so it doesn't point to a variable that no longer exists. No new tests are needed because nothing observable changes. A compile plus a quick click-through is enough to confirm that no stray reference to i remains.